The chat list's navigation actions do not drive the app's real navigation stack. Picking "new group", "new secret group", "new channel", "new secret chat", "saved", "settings", or jumping to the first AI chat only goes through a homemade string-state holder. Back handling elsewhere uses that same holder. We want these actions to work with the standard Jetpack Navigation controller that the other screens now share, so routes such as "new?mode=group" or "chat/42" open the real destinations. We also want back presses to pop the real back stack, so navigation behaves the same everywhere.

Today ChatNavigation holds a MutableStateString as its navigator. Its invoke switches on mode. Modes 0 to 5 first clear a flag with ChatListUiKt.setFlag(chatsState, false), then call the static MutableStateString.navigate with a fixed route. Those routes are "new?mode=group", "new?mode=sgroup", "new?mode=channel", "new?mode=secret", "saved" and "settings". The default case, which the two-argument constructor uses by setting mode 6, looks for the first chat of kind "ai". If it finds one, it navigates to "chat/" plus its id. If there is none, it does nothing. The trouble is that MutableStateString is only a state holder of strings. It is not the navigation host, so it is cut off from the back stack that the rest of the UI is moving to.

The fix is to type the navigator field and both constructors as androidx.navigation.NavController, and to call navigator.navigate(route) directly. I could keep MutableStateString as a wrapper that forwards to a NavController, but that keeps two sources of truth alive. Several other places that receive the navigator already cast it or take it as a parameter, so one real type is simpler. The route strings stay exactly as they are, so the destinations declared in the nav graph keep matching. The setFlag call before each navigation also stays the same.

The same type change has to spread to every place that builds or casts this navigator. That includes the ProfileScreenLambda default branch, StoryReplySender's navigator parameter and ComposeLambda case 5. It also includes DispatchTask case 4, where the back handler should call popBackStack instead of goBack. That handler's behaviour stays as is: the first press clears the pending text, and later presses navigate back. Any caller that still passes a MutableStateString will fail to compile, which helps me find them. I still need to check the screens I have not touched.

Tests should pin down a few things. Each of modes 0 to 5 should navigate to its exact route and clear the flag. The default mode should navigate to "chat/<id>" for the first "ai" chat only. It should not navigate when the list is empty or has no "ai" chat. A TestNavHostController or a mocked NavController can record the calls.